In the invitation detail screen, the method that sends the user's accept or decline reply is named `getUserInfo`. That name suggests it fetches user data, which misleads anyone reading the click handling. It should be named for what it does, with no change in behaviour.

`InvitationDetailActivity.clickButton` calls `getUserInfo("0")` for `tv_invit_jj` and `getUserInfo("1")` for `tv_invit_ty`. That method sends an agree value for the id of the loaded `messageEntity`. On success it closes the screen, and on error it shows the server's message. It fetches no user info, so the name is wrong. I'm renaming it `getMessageAgree` so it matches the reply it sends. The body, the progress dialog and the callbacks stay as they are. The same clean-up is happening in other activities, such as the unclear `searchPerson` property getter being turned into a named function, so this fits that pattern.

The method is private, so only the two call sites in `clickButton` need updating. It's still worth a quick project search for any leftover reference. I'd rather not restructure it further, for example by passing a boolean instead of the "0"/"1" strings, because that would change the API contract. A test only needs to confirm that each button still sends its original value: "0" for `tv_invit_jj` and "1" for `tv_invit_ty`.